Every menu screen that shows an advert has its own copy of the same logic: on each resume it removes the advert layer the last resume added, then adds a fresh full-screen one. The copies use different field names and are easy to get wrong. The stacking fix should live in one shared place that all these screens use.

In HelpText, onResume builds a RelativeLayout, hands it to AdvertView.reload, and then adds it with addContentView at FILL_PARENT size. Before that it detaches the layer saved in mAdContainer from its parent, so full-screen layers don't stack up over repeated resumes. AchievementsMenu, LeaderboardMenu, AttractScreen, QuitMenu and SoundMenu each do the same thing with their own field. Every screen extends BaseActivity, so the natural home is a protected helper there. It holds the single layer reference, removes the old one if it still has a parent, records the new one and adds it. I would rather do that than keep the per-screen fields in sync.

The null check and the parent check both carry over, so the first resume, and a layer that is already detached, stay harmless. In HelpText the field, the removal block and the now-unused ViewGroup import go. The same cleanup is needed in the other screens. A test should resume a screen several times and check that exactly one advert layer stays in the content.